The coach request binding still writes and reads the bound item through its old "m"-prefixed field name, which no longer matches how the item field is named elsewhere. The binding must store and read the item under the current field name so the setter and the binding pass keep compiling and working.

Right now setCoachRequestItem registers the item for observation, stores it in mCoachRequestItem and sets dirty flag 0x1. executeBindings then copies that field into a local called coachRequestItem before deriving the layout manager, scroll listener and adapter. The field is probably declared in the CoachRequestBinding base class and is being renamed there to drop the prefix, so both places here have to follow. The catch is in executeBindings. The local already uses the new name, so a bare reference would resolve to the uninitialized local itself and not compile. I considered renaming the local, but the derived locals (coachRequestItemAdapter and the rest) follow its naming, so I keep it and qualify the read with this.

In the setter, the parameter is spelled CoachRequestItem, the same as the type. That is unclear but harmless, so I only switch the assignment target. I still need to check the base class declaration and any other binding classes that touch the old field. A test should set an item, run the pending bindings, and confirm that the adapter and layout manager come from that item. It should also confirm that setting a new item marks the 0x1 flag dirty again.